Several job test classes each carry their own private copy of the same helpers: one checks which screen was started next and returns its intent, others read a view's text by id. The copies drift apart (some take an Activity, some a Dialog, some a View). I want one shared version of these steps that every job test uses, so the duplication goes away.

JobSteps already has follow, which pulls the next started intent from the shadow of the activity, asserts its component class name equals the expected screen, and builds that screen. CheckoutJobsTest, MyOrdersJobsTest and AddressJobsTest each repeat that same check as a private next method returning the intent. I'll lift it into JobSteps as next(Activity, Class<?>) and make follow build from it, so the assertion lives in one place. Tests that only need the intent keep working through the static import.

For text, JobSteps has text(View), and I'll add text(View, int) that finds the child by id and defers to it. The Activity-taking variants probably resolve through JobScreens.text, which still needs a look to confirm that overload exists. AddressJobsTest's Dialog overload goes away, so its two dialog-title assertions must pass the dialog's android.R.id.content view instead. Then I remove the private copies and the now-unused TextView and Activity imports. The existing tests should still pass unchanged in behaviour, since the assertions are the same.